The chat UI files import dimension groups such as SmiDimens.SmiDimensBorder, SmiDimensCorner and SmiDimensSmall from the SMI theme. Those names no longer match the theme's dp object, so the files won't compile. They should resolve against it again without changing any sizes or layout.

This file pulls three nested groups out of smi.ui.theme.SmiDimens: SmiDimensBorder, SmiDimensCorner and SmiDimensSmall. The Kotlin SmiDimens object now groups its Dp values as Border, Corner, Padding and so on. Those nested names don't exist there, so the imports fail. Sibling files hit the same break, and some also still reference a colors extension that is being replaced with MaterialTheme.colorScheme.

I could rewrite every use site in the body to say Border.x or Padding.x. Instead I'll import the new groups under their old names: Border as SmiDimensBorder, Corner as SmiDimensCorner, and Padding as SmiDimensSmall. That keeps the body untouched and matches what the sibling files do. The catch is that the member names must still exist on the new groups. Whatever this file reads, such as hairline, radius or xxSmall, needs to be present on Border, Corner or Padding. That probably holds, but it still needs a look. A compile of the module is the real check, and a screenshot test could confirm the option item spacing is unchanged.